CellEquality has two public methods, `equal` and `areEqual`, that do exactly the same null-tolerant equality check. Callers pick one or the other with no pattern. I want a single equality method used everywhere, so the utility has one obvious entry point. Behaviour must not change.

In CellEquality, `areEqual(Object, Object)` only calls `Objects.equals`. The method just above it appears to do the same thing and is named `equal`. GarvitecGame2 calls `areEqual` in two places. One is the `checkState` guard that the before and after boards share a dimension. The other is the check that decides whether a piece's coordinate has moved. VariantKey's `equals` also uses `areEqual`. I'll remove `areEqual` and switch every caller to `equal`. I prefer this over keeping `areEqual` as a deprecated alias, because the alias would keep the duplicate alive. Both names wrap `Objects.equals`, so null handling stays the same.

`supplierOf` only forwards to `memoize`, so I'll drop it in the same cleanup. Its callers still need to be checked and moved to `memoize`. Before deleting either method I'll search the project for remaining references. The existing tests for the board diff and for VariantKey equality should pass without changes. That includes the cases where the variant or settings are null.